HelperChatsCallback extends BaseCallback from app.net.task, and its error overrides are named codeForError and messageForError. The other request callbacks are moving to a single shared BaseCallback. This callback should move with them, keeping its pinned error codes of 20 and 21.

HelperChatsCallback imports BaseCallback from app.net.task and overrides codeForError(int) and messageForError(int, String). The first calls super with 20 and returns 20. The second calls super with 21 and the response text, and returns 21. Across the project, callbacks import BaseCallback from several packages (base.net.task, net.task.base, lib.net.base, common.net.task). Their overrides carry different names for the same two hooks: mapErrorCode, handleError and handleErrorMessage, and errorCode(int, String). The shared base in app.net.base names these hooks errorCode(int) and onError(int, String), so this class has to switch its import and rename both overrides to match.

I keep the behaviour exactly: still call super with the pinned value, then return it. ChatReplyCallback follows the same pattern with 22 and 23. The @Override annotations catch any name that does not line up with the new base. A test should check that errorCode returns 20 and onError returns 21 whatever code is passed in. PatListTask and other callers probably do not call these methods by the old names, but I still need to check that.